Weather reports are fetched through several different accessors across the app: WeatherManager, WeatherDataStore, WeatherReports and WeatherReportStore. Screens could disagree about which report a city has. All screens, including the daily recycler fragment, should read reports from one shared source so they stay consistent.

In DailyRecyclerFragment, the report for a city is looked up in two places via WeatherManager.getReport. The first is when the daily list is built for a cityId, where the method returns early on -1. The second is when timeFormat is given the city's time zone. Other screens use other entry points for the same data. The daily detail fragment also uses WeatherManager. The stack chart and wind dialogs use WeatherDataStore. The daily adapter uses WeatherReports, and the utils use WeatherReportStore. I want every caller on WeatherDataManager.getReport, and on getAllReports for the list case.

I'm switching only the lookup calls. The null checks stay as they are: a missing report still gives a null forecast list, and the default time zone stays in place. I add the WeatherDataManager import. The WeatherManager import stays for now, though it still needs a check whether anything else in the file uses it. A test should pin down two cases. A city whose report comes from the new source should get its time zone applied, and an unknown city should still give the null or empty path.